The response handler in ApiResponseCallback casts its stored listener to one of about ten narrow callback interfaces, depending on the endpoint. These cover SIM replacement fulfilment, auto-renewal, reload plan names, security ID verification, ticket comments, ticket cancel/reopen, e-verify and e-verify status, MNP resubmission and cancelling a pre-booked pass. Each of these only relays success, failure or error outcomes, so callers must implement a separate type for each request. I want all of these endpoints to accept the shared ResultCallback listener, with the same failure and SCRM-error reporting they have today. That cuts the number of interfaces callers must know about and keeps behaviour unchanged.

Right now ApiResponseCallback picks a handler per case index and casts payload, primaryRef or owner to a specific listener type. The successful-response paths cast to a narrow interface. handleSimReplacementFulfilment uses SimReplacementCallback, the auto-renewal handler uses AutoRenewalCallback, and handleGetReloadPlanNames and handleVerifySecurityId use CallbackDispatcher. handleAddCommentToTicket uses TicketCommentCallback and handleTicketCancelReopen uses TicketStatusCallback. handleCheckEVerifyStatus and handleEVerify use EVerifyStatusCallback and EVerifyCallback, and handleYosResubmitMnp uses ResubmitMnpCallback from primaryRef. Case 2 uses CancelPreBookedPassCallback. The onFailure switch repeats the same casts for cases 2, 9, 10, 14, 15, 17 through 20 and 22. Cases 3, 13 and 21 already cast owner to ResultCallback, so the class already relies on that interface for some endpoints.

The interfaces differ only by name, as far as this class uses them. It calls onFailure on most of them. The two CRM ticket listeners have onScrmError called with a ResponseErrorBodySCRM built from the repository's defaultErrorCode and a string resource. ResultCallback already has default methods such as onError, onErrorResponse and onApiError, but not onScrmError. I will add onScrmError as an empty default there, so that cases 17 and 18 and the two ticket handlers compile against ResultCallback without every implementer having to write that method.

I could define a small common base that the old interfaces extend and keep the casts. That keeps the type sprawl this task is meant to remove, though, and callers would still write one class per endpoint. Collapsing onto ResultCallback matches what cases 3, 13 and 21 already do. Once no references remain here, I will drop the imports for the nine retired types.

The casts must keep reading the same field. Most listeners come from payload. The MNP resubmission listener comes from primaryRef, both in handleYosResubmitMnp and in case 22 of onFailure, and I must keep that. Swapping it to payload would cause a ClassCastException or call the wrong object. The SessionManager in case 16 and the NotificationParams in case 23 are a different kind of listener, and I leave them alone. The empty default for onScrmError has a cost: a ResultCallback that forgets to override it will quietly drop CRM ticket errors. Callers that handle ticket comments or status changes need to override it.

Other files have to change as well. Every place that builds these requests must now pass a ResultCallback in the relevant slot. That probably includes YtlServiceRepository, YtlServiceRepository2, CrmTicketRepository and YosSimRegistrationRepository, and their callers in the UI layer. I still need to check whether the old interface files are used anywhere else before deleting them. Any subclass-specific methods that the old interfaces declared and the success handlers call also need checking. If ResultCallback lacks one, I must add a default for it too, the same way as onScrmError.

Tests should construct ApiResponseCallback for each affected case index with a ResultCallback mock in the right field, and drive onFailure with a Throwable. They should assert that onFailure is forwarded for cases 2, 9, 10, 14, 15, 19, 20 and 22, the last one reading from primaryRef. For cases 17 and 18, a test should check that onScrmError receives a ResponseErrorBodySCRM carrying the repository's defaultErrorCode. Another should confirm that a ResultCallback which does not override onScrmError does not throw.